The confirmation dialog and the audio track info dialog in Radio84366 are built through a dialog builder whose class and method names (`c.a_2`, `a`, `b`) are unclear. Nobody can tell from reading them which call sets the message, which adds which button, or what the button labels are. I want both dialogs built with the standard, readable builder API, with OK and Cancel buttons that are visibly labelled, while keeping the current behaviour. The button, dismiss and back-press handlers must still clear the same pending state.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a_2`, calls `b(message)`, passes `buttonHandler` to both `a(...)` and `b(...)`, passes `cancelHandler` to another `a(...)`, and finishes with `b()` to get an `AlertDialog`. The track info dialog chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The overloads reuse the same letters for different jobs, so the code does not say which button each handler is attached to or what text it shows. The comment above `showConfirmDialog` already expects `buttonHandler` to get both the positive and the negative button, and expects `cancelHandler` to mirror the negative branch. The code should state that directly.

I'll switch both sites to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setView`, and `create`. Framework string resources give sensible localized labels without adding app strings. For the track info dialog I read the bare `a()` as making it cancelable, so I'll use `setCancelable(true)`. That keeps back-press dismissal working, and the `onCancel` listener depends on it to reset `showingTrackInfo`. I'm not wrapping the builder in a helper: there are only two call sites, and they differ.

I still need to check which `AlertDialog` the file imports, so that `Builder.create()` returns the same type as the declared `AlertDialog dialog` and fits the track info `dialog` variable. A test should confirm that the confirm dialog shows the message with OK and Cancel buttons, that both buttons call `buttonHandler` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that back-press calls `cancelHandler`. It should also confirm that OK and back-press on the track info dialog both set `showingTrackInfo` to false.